The operator login page stops working once registration saves passwords in hashed form: it still looks for a row whose stored password equals what was typed, so no registered operator can get in. The login has to check the typed password against the stored hash. A database failure should return a clear error rather than a blank page, and should not leave the connection open.

Right now DEOLogin sends both userid and password to the query and treats any matching row in block as a successful login. Registration in DEOInsert now stores hash(pass1, null) in that password column, as "salt:hash" in Base64, so the equality can never match. The fix is to select only the stored password for the userid. Then I split off the salt before the colon and rehash the typed password with DEOInsert.hash using that salt, and compare the result with the whole stored string. Hashing in SQL is not an option, since PBKDF2 runs in Java with a random salt.

The connection is currently closed only on the success path, and an exception just prints the error. I am moving con out of the try block and closing it in a finally through DEOInsert.close, the same way the other servlets do. The catch block will send a 500. If rs.next() is false, the short circuit skips the hash. Rows still holding plain passwords would probably throw during decoding and end up as a 500, so existing data still needs a look. Tests should cover three cases: the correct password forwards to order.html, a wrong password does not, and a database error returns a 500.